Logging in by SMS code can crash when the user leaves the screen while the post-login work is still running. Once the background download finishes, the screen shows a "login success" dialog and closes itself, even if it has already been destroyed. Showing a dialog on a destroyed screen is a known crash source, so this path should do nothing in that case. The test-user helper also builds a broken user record whose field names do not match the real data. It should store the sample user as written.

After login, SmsCodeActivity subscribes to a DownloadStatus stream on the main thread. In onCompleted, it calls showLoadingSuccess, sets RESULT_OK and calls finish. A second callback in the same subscriber swallows an exception in a try/catch and then also calls showLoadingSuccess, relying on the 300 ms dismiss delay set in initView before finishing. If the user backs out or the system destroys the activity while the stream is still running, both callbacks still fire. A dialog shown on a destroyed activity probably throws a window-token error. The smallest fix is an early return on isDestroyed at the top of each UI section, before showLoadingSuccess. In the second callback, the guard goes after the try/catch, so whatever that block does still runs and only the UI work is skipped. Unsubscribing in onDestroy would also work, but it needs the Subscription to be kept somewhere, and it could cut off that other work in the try block, so I prefer the local checks.

In tesetUser, the JSON literal goes through replace("id", "userid") and replace("is_delete", "delete"). The first replace matches every "id" substring, not just the key. It turns "device_id", "uid", "openid" and the region keys into nonsense names, so Gson fills UserData wrongly. I'll drop both replacements and parse the literal as written. I still need to check that UserData's fields or serialized names match the raw keys, "id" and "is_delete".

To test, destroy the activity before the stream finishes and confirm neither callback shows a dialog or crashes. Also check that tesetUser stores a UserData with the mobile, device and uid values filled in correctly.